The web-content screens are full of bare literals where the Android framework already has names. Examples are raw API-level numbers in version checks and annotations, intent action strings spelled out by hand, a numeric mixed-content mode, and view lookups wrapped in casts that are no longer needed. This screen also calls a method on the WebView error and throws away the result. This makes the code hard to read and review, and easy to get subtly wrong. I'd like this screen tidied to match its sibling screens. Nothing users see should change: links, dialing, mail, maps, market and ads must all work as today.

This activity configures a WebView and routes link schemes to outside apps. Today the tel branch starts an intent with the literal "android.intent.action.DIAL". The mailto, geo, market and vnd.youtube branches use the literal "android.intent.action.VIEW". Both WebResourceRequest overloads carry @TargetApi(24). The settings block checks SDK_INT >= 21 before calling setMixedContentMode(2) and enabling third-party cookies, and checks SDK_INT > 7 before turning on plugins. The WebView is fetched with an explicit cast around findViewById in onCreate, and the contentAdLayout LinearLayout is fetched the same way in onCreate and again in onDelayedAdLoad. The request-based onReceivedError calls error.getErrorCode() and discards the value before showing the retry dialog.

None of this is broken. The trouble is readability and consistency. A reader has to know that 2 means compatibility mode, that 21 is Lollipop and 7 is Eclair MR1, and that the action strings are correct with no typos. The sibling Html activities are getting the same cleanup, so this file should read the same way as they do.

I'll swap each literal for the framework constant with the same value. That means Intent.ACTION_DIAL and Intent.ACTION_VIEW, Build.VERSION_CODES.N in the two annotations, Build.VERSION_CODES.LOLLIPOP, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. For the plugin check I'll keep the strict greater-than and compare against ECLAIR_MR1 instead of rewriting it as >= FROYO. Both forms mean the same thing, but keeping the operator makes the edit a pure renaming and matches what the other activities do. I'm not changing any thresholds or annotation levels here. This is meant to change no behaviour, and mixing in a level change would hide it in noise. I'll drop the casts on findViewById, which relies on the generic signature of recent compile SDKs. The ad layout keeps its declared LinearLayout type, so type inference still resolves it. I'll also delete the getErrorCode() call, because its result is unused and the call has no side effect the retry path depends on.

There are a few things to check. Intent and WebSettings need to be imported in this file. WebSettings clearly is, since PluginState is already referenced. Intent probably is too, given the intent handling, but it still needs a look. Unlike the siblings, this file still names LinearLayout as a local type, so its import has to stay. Removing the casts only compiles if the project builds against an SDK where findViewById is generic. The siblings depend on that too, but the build setting is worth confirming. The class also has a deprecated onReceivedError overload that takes a failingUrl, and it stays as it is.

Edge cases are mostly about keeping values identical. The constants are compile-time values that equal the old literals, so the generated checks are the same. The geolocation and permission logic, the tel-to-dial URI conversion, and the IntentFactory.buildUri codes (5432, 5418, 5383) stay untouched. The sms and external-scheme paths are also outside this cleanup.

A test should pin down that tapping a tel link still launches a dial intent with the converted URI. It should confirm that mailto, geo, market and vnd.youtube links still launch view intents and show their specific "not available" messages when no handler exists. On API 21 and up, the WebView settings should report compatibility mixed-content mode and accept third-party cookies. A load error should still bring up the retry dialog, and the content ad should still load into its layout both at creation and on delayed load.